In the shared test base class, the one-minute constant `MIN` is declared partway down the class, between helper methods. It sits apart from the other static fields at the top. Readers scanning the fields miss it. Group it with the other static declarations so the class layout is consistent.

At the moment, TestBase declares `FROM_NATIVE`, `scripts`, `players` and its other static state at the top of the class. `MIN`, which is 60_000 and probably stands for a minute in milliseconds, sits alone after the `listen` helper and before `nm()`. Its value and use are fine. It is only in an odd place: someone looking for the shared constants at the head of the class won't find it. I'll move the declaration so it sits directly after `FROM_NATIVE`, with the same `static final long` modifiers and the same value.

This is a pure move. In Java, the initialisation order of compile-time constants doesn't depend on where they are written, so every subclass that refers to `MIN` keeps compiling and behaving the same. No call sites need to change. No new test is needed either. The existing suite should pass unchanged, and that confirms nothing about behaviour shifted.